The app never tells users when a newer release is out. Once connected, it should check the release feed once and, if the newest release is newer than what is installed and has not been skipped, offer it in the update banner with its version and release page.

Today UpdateRepository can download an update and verify the file. It deletes the file and throws an IOException when verification fails. It has no way to learn whether a newer release exists at all. I am adding checkForUpdate as a suspend function. It reads VersionChecker.feedUrl and returns null when no feed is set. Otherwise it opens the feed with 10-second connect and read timeouts, parses the JSON, and returns an UpdateInfo. The version comes from tag_name with a leading "v" stripped, and the page from html_url via optString, so a missing page does not throw. I leave the decisions to VersionChecker.check rather than the repository: the network call on Dispatchers.IO, runCatching around failures, the skipped-version preference, and the comparison with UpdateRepositoryChecks.newer.

The return type is Any?, and check casts the result with as? UpdateInfo, so anything unexpected comes out as NoUpdate. The view model has to run this once per reaching the connected state. A test with a local HTTP server should pin down that no request goes out before connecting. It should also confirm that the parsed version and page arrive, and that a second CONNECTED state with only a new detail does not trigger a second request.